The web console needs two support-assistant settings from the global console settings: the URL where the support assistant lives, and whether the console offers it at all. Today those settings don't exist, so the web console cannot find or show the assistant. New installations should offer the assistant by default, and the URL should start unset.

GeneralProperties holds the global console settings, such as the date/time format, severity colors and web server spec, and exposes them through getters like getWebServerSpec. Nothing there records the support assistant, so the web console has nothing to read. I'll add two fields, ivISAURL and ivEnableISAFlag, with getters getISAURL and getEnableISA, matching the iv-prefix style of the existing fields. The constructor sets the flag to true so that a fresh object offers the assistant. The URL starts as null, and callers have to handle that.

The class is Serializable and has a readObject hook. Objects saved before this change will deserialize with the boolean at its JVM default of false, not true. I need to check readObject and decide whether that default is acceptable or should be reset there. Setters and the customizer that edits these values probably need work in other files. A test should check that a new GeneralProperties reports getEnableISA as true and getISAURL as null.